The home service page test is flaky. It checks only the most recent banner request to /api/banadplus, but the home screen's other banners hit the same path with their own types. The test should confirm that the peccancyHeaderOperateIndexTop slot was requested, whatever order the requests arrive in.

Right now the test reads server.log().last("/api/banadplus") and asserts that its type param is "peccancyHeaderOperateIndexTop". The home screen has several banners, and they all call the same path with different types. So whichever request lands last decides whether the test passes, and that depends on timing. The cause is order, not anything the page does wrong. I could wait until a request with that type appears, but the grid icons are already shown, so the request has probably already gone out. The simplest fix that keeps the intent is to scan every logged request to that path with server.log().find("*", "/api/banadplus") and assert that at least one has the wanted type. I also need to import assertTrue.

This assertion should only check that the request exists. It should not check order or how many requests there were. A short comment should say why the test scans instead of reading the last request. In the same pass, the restart helper in the test application probably has to reset the LocalBroadcastManager and EventBus singletons, so screens left over from an earlier run don't add requests of their own.